The staff tracking test picks a single day, 2026-12-15, then builds its expected track from a stored query whose date filter has only a lower bound. That query can pull in location points from later days. The expected points should cover only the chosen day, so the assertion reflects what the map shows for that date.

The test sets the picker to 2026, month index 11, day 15, confirms the dialog, and presses search. It then calls stored on "userlocationtracker" with a filter on userName "tc1" and a date that has only "from":"2026-12-15". It sorts those points by timeStamp and compares their count with the actualPoints of the single Polyline on mapView. With an open-ended "from", any seeded points after the 15th would land in the expected list. The size check would then fail, or it would pass only because no later data happens to be seeded.

The fix is to bound the range with "to":"2026-12-15" as well, matching the one-day selection. I keep the rest of the test as it is. It still waits for the polyline size to equal points.size and then compares the coordinates. I still need to check that stored treats "to" as inclusive for the whole day, so points late on the 15th still count.